The Robolectric tests each declare their own runner. Each one also sets up only the app wiring it happens to need: one test plugs the clean-cloud manager in by hand, and the others get none of it. Tests should run against the same wiring the real application sets up, so that behaviour like the cloud query language is exercised consistently.

PhotoScanTaskTest is annotated @RunWith(RobolectricTestRunner.class), like its siblings ReportRecordsTest, JunkDataManagerTest, CommonsTest, SizeTasksTest and JunkEngineTest. JunkEngineTest's @Before sets up KCleanCloudManager itself, the way the application's constructor does. Every other test gets no clean-cloud context or glue at all. So anything in these classes that reaches through the glue either depends on that copied setup or silently runs without it.

I'm moving the runner and the application wiring into a shared AppTestBase in ks.cm.antivirus. Every test class extends it instead of carrying its own annotation. JunkEngineTest then drops its manual KCleanCloudManager lines and the CleanCloudGlue import.

For PhotoScanTaskTest the change is only the base class. Its MediaProvider and its use of Robolectric and RuntimeEnvironment stay as they are.

I also want a test that goes through the glue. CleanCloudGlue gains a getCurrentLanguage override that delegates to CleanCloudScanHelper. SizeTasksTest should pin down three cases:
- language "zh" with country "TW" gives "zh-tw";
- an empty country gives just "zh";
- an empty language falls back to "en".

Whether the base class resets GlobalPref between tests still needs a look.